When a debit card is locked, the notice on the card screen does not reliably say anything useful. Users need plain words telling them the card is locked and how to unlock it. The same applies to the JCC payment completion button, which should plainly read "Close".

In CardControlsJobTest, the lock flow already waits until the card is locked, the lock control reads as pressed, and `card.binding.radiusTextView` is shown. It only checks that the notice is visible, not what it says. The likely cause is that `DebitCardInformationFragment` never sets the notice's text, so the view shows whatever its layout gives it. I'll have the fragment set `radiusTextView.binding.text` from a string resource during setup, next to the toolbar title. That keeps the wording in resources rather than in the layout or in code. Setting it once at setup is enough, because the lock state only toggles whether the notice is visible.

The test should pin down the exact sentence, "This card is locked. Unlock it with the card controls to use it again.", read through `getBinding().text`. The check belongs after the visibility wait, so the text is compared only once the notice is on screen. The JCC completion fragment also needs its `solidButton` label set to `R.string.close`. The JCC payments test should assert that label before clicking it, comparing against the resource rather than a literal.